Opening a /bot/<id> link for a bot that belongs to another user does not work well. The prompt loads the bot's name in a way that probably only works for the user's own bots, so for someone else's public bot it likely shows an error and no name. The server list also offers every server the user belongs to, including ones where they are only a plain member and cannot add a bot. The prompt should show the public bot's name and offer only the servers the user is allowed to manage, so that Add succeeds.

Right now BotLinkPrompt loads the bot with BotApi.fetchBot, which sends GET /bots/<id>, and sets the name from the returned user's display or username. Any failure goes to Rest.errorMessage. ServerChoice reads store.servers and lists every entry as a radio row. It shows "You are in no server to add it to." only when that map is empty.

There are two problems when the link points to another user's public bot. First, GET /bots/<id> is probably the owner's endpoint, so it fails for everyone else. The public view is GET /bots/<id>/invite. I will call it through store.api.sendRequest, parse the body with ErrorFormatter.json, and read the "username" field. I am not reusing a typed BotApi call because the shape of the public bot object is not worth a model class for a single name field. Second, the server list ignores permissions. A plain member of someone's server can pick it, and the invite then fails.

To filter servers I compute serverPermissions for each server. Its inputs are the server, the member from store.getMember for the current user, the current user's id, whether that user is privileged (from store.users), and the current time, which probably matters for timeouts. I keep only servers where hasPermission grants Permission.ManageServer. If currentUserId is null, no server qualifies. getMember is a plain call, so I also collect store.members so that the list recomposes when member roles arrive. Otherwise a user who manages a server could see it missing until something else triggers recomposition. The empty-state message still applies, and it now also covers the case where the user only joined servers they cannot manage. The KDoc for both composables needs updating, and I need imports for jsonObject and jsonPrimitive.

For the test, Bob creates a bot and makes it public, then creates a server. Ada joins Bob's server through an invite. Opening the link should show "Add Gauge bot?" and list Ada's own server but not Bob's. Choosing her server and pressing Add should close the dialog, and the bot should then appear in that server's members.